The null check in CollectDeleteListener goes through an unclear helper, nc.j_2.f. Sibling listeners are moving to kotlin.jvm.internal.Intrinsics. This file should use the standard Kotlin check too, so the code reads consistently and does not lean on an opaque class. Behaviour must stay the same.

Right now onHttpSuccess calls j_2.f(result, "result") before it shows the "删除成功" toast and sets activity.page back to 1. The name j_2.f says nothing, but its arguments match a parameter null check. Other listeners in this area are switching from runtime.Intrinsics to kotlin.jvm.internal.Intrinsics. So the plan is to call Intrinsics.checkNotNullParameter(result, "result") here, with the same argument and label, and import the Kotlin class in place of nc.j_2.

I could keep j_2 or write an inline if-null throw. Either would leave this file unlike its siblings, and a hand-written throw would probably not produce the same exception as the standard helper. The rest of the method stays as it is, and the comment on resetting the page still holds.

Still to check: whether nc.j_2 is used anywhere else, and whether the Kotlin stdlib is on the classpath. A test should confirm that a successful delete still shows the toast and resets page to 1.